The today widget can fail to build its state when no shift type is found for today, because the code insists on a first entry. I want the widget to still show the day, tasks and settings, with simply no shift, instead of breaking the whole emission.

Right now TodayDataStore builds a WidgetTodayState by calling getShiftTypesOnDays with a one-item list holding today and taking values.first(). If the returned map is empty, first() throws and the flow emits nothing, so the widget has no state at all. I switch to firstOrNull(), so a missing shift becomes null and the rest of the state still goes out. That means the state's shift field must accept null, which I still need to confirm. I go through the use case's mapDayInfo entry point instead of invoking it directly. I'd rather not give a default shift type, since that would show a shift the user never set.

At the same time I pass the arguments under the names day, todos and todayShift instead of today, weekTodos and primaryCalendarShiftType. I still need to check that WidgetTodayState's constructor uses these names and that every reader of those fields is updated to match. The todos branch keeps its current logic: it loads tasks for today's Shamsi day when showTasks is on, and otherwise passes an empty list. A test should feed an empty shift map and check that a state is still emitted with a null todayShift. It should also check that a real shift type comes through unchanged.